Every API task that reports to an ApiCallback, including the profile fetch, profile update and upload tasks, keeps its own copy of the same callback field, onStart call and onResult call. Callback reporting should live in one place so tasks stay short and consistent.

Right now ProfileFetchTask stores its own ApiCallback. Its onPreExecute calls super and then callback.onStart(). Its onPostExecute writes the email and phone from the answer into AppConfig.session, then calls callback.onResult with statusOf(answer), a local verdict and messageOf(answer). ProfileUpdateTask and UploadTask repeat the same wiring, minus the session step. I plan to give ApiTask a constructor that takes the callback, with onStart in onPreExecute and onResult in onPostExecute, each guarded against a null callback. The old body-only constructor delegates with null, so other subclasses keep working.

ProfileFetchTask then passes the callback to super. It keeps its session update and ends with super.onPostExecute(answer). One thing needs a look: the base reports verdictOf(answer), not the local verdict. I have to confirm the two agree, including when the answer is null. A test should pin down that onStart fires once, that onResult gets the same status, verdict and message as before, and that the session is written before onResult.